When a folder that contains subfolders is uploaded through the FTP client, the result on the server is not reliable. Files and nested folders can end up in the wrong directory, or the progress dialog can close before the whole tree has been sent. Uploading a folder should copy its full structure, subfolders included, to the matching place on the server. The FTP test should cover this case so the behaviour stays correct.

In UploadThread, each subdirectory is handed to ftpManager.upload(sourceChild, callback). That starts another thread. The loop then calls client.changeToParentDirectory() at once and goes on with the remaining files, without waiting for the subfolder upload. Two threads end up driving the same FTP client and its current working directory concurrently. A child upload can therefore land in the parent, or the parent can step up before the child has even changed into its own folder. The caller can also probably see the upload as finished early. My fix is to upload the subdirectory on the current thread: I build a new UploadThread for sourceChild with the same callback and a fresh HashMap, and call run() on it directly, not start(). The recursion then finishes before the step up to the parent, and the client's directory stays consistent. A lock or join around the spawned thread would also work, but it would keep the extra thread without gaining anything. Whether the nested run's own completion callback fires early still needs a look.

In FtpTest, I extend the existing flow. I create a local tree "album" with a.txt at the top and sub/b.txt below it, pick it through the "上传文件" sheet, and wait until album/sub/b.txt exists on the server and the progress dialog is gone. The test then checks that album holds exactly a.txt and sub, and that b.txt's content arrived intact. That pins both the placement and the ordering.